The DAO implementations hand their shared record operations to interface defaults, but every DAO names those defaults differently. SkinTemperatureDaoImpl calls findRawByMacAddressInRange, populateResult and countByMacAddressInRange, for example. Give them one consistent naming across all log DAOs so the delegation reads uniformly and is easy to maintain.

In SkinTemperatureDaoImpl the overrides getRecords, onLoggingResult and countRecords already use the shared names. They pass this to SkinTemperatureDao.DefaultImpls, but the helper names there differ from the methods: findRawByMacAddressInRange, populateResult and countByMacAddressInRange. Other DAOs have the same mismatch with their own names, such as queryLogs, deliverLogs, countStepsInMillis, and StressDao.StressDaoDefaults. I want each DefaultImpls helper to carry the same name as the override it backs. Then every DAO delegates the same way: getRecords to DefaultImpls.getRecords, and the same for the other two. In this file only the three delegate calls change. The override signatures stay as they are.

The helpers are declared on the SkinTemperatureDao interface, so their renaming has to land together with these calls. If it doesn't, the class won't compile. I should also check for any other callers of the old helper names. A test should confirm that getRecords, countRecords and onLoggingResult still return the same rows, count and builder contents for a given MAC address and start/end range as before.